ErrorReportingSetup calls opaque single-letter APIs: FacebookSdk.j(), FeatureManager.a(...) and a callback type FeatureManager.c_2 whose method is a(boolean). Nobody reading enableReports() can tell what is checked or which callback fires. The calls should use descriptive names so the gating logic and the callback contract are clear to maintainers. Behaviour must stay exactly the same.

Today enableReports() returns at once unless FacebookSdk.j() is true. Otherwise it asks FeatureManager.a(...) about the CrashReport and ErrorReport features. Each callback is an anonymous FeatureManager.c_2 whose a(boolean enabled) calls CrashReportHelper.init() or ErrorReportHelper.init() when enabled is true. The logic is fine; only the names are the problem. The javadoc repeats j() and says nothing about what it means.

I will switch this caller to getAutoLogAppEventsEnabled(), checkFeature(...), a Callback interface and its onCompleted(boolean). The declarations in FacebookSdk and FeatureManager have to be renamed at the same time, in those files. Every other caller of j(), a(...) and c_2 still needs a look, or the build breaks. I also need to confirm that j() really is the auto-log flag before I rename it. I'm renaming rather than adding wrappers so two names for one thing don't sit side by side. The javadoc will name the new getter. A test should show that neither helper initializes when the flag is false, and that each initializes only when its feature reports enabled.